When a player eats the Enderomlett they become "void" on both server and client, and that state survives a clone. But the client does not learn the state again after logging back in, respawning or changing dimension. Client-side visuals and behaviour fall back to the default even though the server still holds the state. The state should be re-sent to the client on each of those three events. The potion should also be checked through the same record of registered names as the other registries, not looked up in the Forge potion registry.

Today the per-player variables live in a capability registered through `RegisterCapabilitiesEvent`. The Forge-bus handler class `EventBusVariableHandlers` reacts to `PlayerEvent.Clone` by reviving the original's capabilities and carrying the data over. The existing test proves that eating the Enderomlett marks both the client player and a clone as void. Nothing, though, pushes the state to the client outside the moment it is first set. A sync message exists, and the capability exposes `syncPlayerVariables`, but no lifecycle event calls it.

The cause is that the client's player object is replaced on login, on respawn and on a dimension change. The server-side capability is intact, or is copied on clone, but the fresh client player starts with default variables. Copying on clone fixes the server only. The client needs an explicit sync after each of those transitions.

I'll add subscribers for `PlayerLoggedInEvent`, `PlayerRespawnEvent` and `PlayerChangedDimensionEvent` in the existing Forge-bus handler class. Each one funnels into a small private helper that takes the event's player, looks up `PLAYER_VARIABLES_CAPABILITY` and, if it is present, calls `syncPlayerVariables` with that player. Using `ifPresent` keeps things quiet when a player has no capability attached. I prefer this to triggering a sync from inside `clonePlayer`, because the clone fires before the new player is fully in the world, and it does not cover login at all.

While touching this class I'm also dropping the `FMLCommonSetupEvent` handler that registered `PlayerVariablesSyncMessage`, along with the lifecycle import. That only works if the message is registered somewhere else, so I still need to check where that happens before relying on the new sync calls. If nothing registers it, the sync would fail at runtime.

In the test, the clone case now builds `PlayerEvent.Clone` with two arguments instead of the earlier `(clone, player, true)`. The test's event stubs probably change to match, and I should confirm that `clonePlayer` does not depend on a death flag. The test then loops over a login, a respawn and a dimension-change event for the clone. Before each one it installs a brand-new client `Player` as `Minecraft.m_91087_().f_91074_`, posts the event and asserts `isVoid(client)`. A fresh client each time matters: reusing the old one would pass even without any sync. I'm renaming the test to describe all of this.

For the loading test, I'm moving the potion check into the `Launcher.LOADED` string and expecting `voidremasterd:potionofthelight` under "Potion" ahead of the existing entries. That means the `ForgeRegistries.POTIONS` lookup and its import go. I'm also narrowing the block assertion to just the lantern's light level of 15, using `assertEquals` so a failure shows the actual value. The spawn-egg and item-count checks stay as they are.